FormatadorLogImpl does not follow the IFormatadorLog contract. Callers pass codSistema, codigoServico, tipoLog, msg, detalhe and optionally valorCampos, as the interface documents. The implementation reads those positions as message, type, level and steps, so log lines come out wrong. The steps should come from the request context, and the level should be the formatter's execution level. There is a second problem: when the garbage collector collects any one formatter instance, the shared log is closed under the others that are still using it. The log should stay open while any instance remains.

Today the six-argument gravarLog takes (ctx, mensagem, tipo, nivel, etapaServico, etapaOperacao), and the seven-argument form adds an erro string before the steps. It pads the steps from its arguments and writes them to the line. It writes "[ERRO]" when tipo is 3, then the message, or erro plus a space plus the message. Finally it calls gravaLog with the nivel argument. The interface documents different arguments at those positions: codSistema, codigoServico, tipoLog, msg, detalhe, and valorCampos in the longer form. A caller following the interface therefore gets its system code written as the message. Its service code becomes the type, its type becomes the level, and its msg and detalhe end up in the step fields.

The awkward part is that the old and new parameter lists have the same types in the same order: String, int, int, String, String, with one more String for the long form. The compiler will not flag any call site either way. Every caller of gravarLog still needs a look by hand, to check whether it was written against the interface or against the old implementation's reading. I'll fix the implementation to match the interface rather than change the interface. The interface is the documented contract, and callers that go through it are the ones getting broken lines.

With the new meaning, the steps come from ctx.getEtapaServico() and ctx.getEtapaOperacao(). The padding rule stays the same: "5" becomes "05", "" becomes "0", and a null step still throws outside the try. The level is getNivelExecucao(). The text part becomes detalhe, a space, then msg, with "[ERRO]" still glued directly in front when tipoLog is 3. The long form appends a space and valorCampos after msg. codSistema and codigoServico have no field in the line: system and service are already written from ctx.getServicoOperacao(). I'll say so in the Javadoc instead of inventing a field.

The second bug is in the lifecycle. finalize destroys the shared logInfraEstrutura whenever any instance is collected, so one discarded formatter pulls the log out from under every live one. The locking is also inconsistent. getLog synchronizes on this, which does nothing across instances for a shared field. finalize synchronizes on getClass(), which is a different monitor for any subclass. I'll lock both on FormatadorLogImpl.class. I'll add a static instance counter, incremented in the constructor under that lock and decremented in finalize. The log is destroyed only when the count reaches zero and the log exists. A subclass constructor goes through this one, so subclasses are counted too. If finalize never runs for some instance, the count stays high and the log simply stays open, which is the harmless direction. I prefer this to dropping finalize altogether, because the class keeps its promise that the log is released once nothing uses it, and getLog already recreates the log lazily afterwards.

A test should build a context with cdSistema, cdServico and cdOperacao, steps "2" and "1", and call both overloads through the interface with interface-style arguments. For the error overload it should check that the line reads 03.15.02.01.40 followed by [ERRO]API X falhou. For the long overload it should check API X aviso campo=1, which shows that the steps come from ctx and that detalhe, msg and valorCampos are ordered and spaced as intended.

A second test should keep a live instance, take its ApiLog, create and drop another instance, and force garbage collection and finalization. It should then assert that getLog on the live instance returns the very same ApiLog object. That proves collecting one instance no longer closes the log for the others.